The login bonus (TorveNor) screen no longer builds against the app's current design system and shared packages. The screen asks the theme for colors and a circle shape it no longer provides, uses string resources without the app's own resource class, imports the appear modifier from an old location, and expects its error callback to take a plain message string. The rest of the feature now reports errors as AppException. I want the screen to compile and wire up cleanly again, with the same white backgrounds, blue spinner, circular day badges and text colors, so the login bonus page works unchanged.

Right now the screen composable reaches into AppTheme for everything. It paints the root Box with AppTheme.colors.white, tints the loading CircularProgressIndicator with AppTheme.colors.blue1, uses AppTheme.colors.textMain for the error message and textSub for the modal heading and the "day N" captions, and draws every circular element through AppTheme.shapes.circle. That includes the badge background and border in ProgressStep and ProgressFinalStep, the check-mark circle, and the clipped "GET" label. The theme probably no longer exposes those names. Its text roles now appear as textPrimary and textSecondary, and it doesn't seem to have a shape table with a circle. So these references are the main reason the file fails to build.

The simplest fix is to use what exists today. For the round shapes I use Compose's own CircleShape, which needs no theme entry and should draw the same circle. The file already imports White, CheckCircleBackground and GetLabelBackground from the theme package, and these now live in a small colors file for the login bonus page. So the root background uses White directly, the same value the badges already use. The spinner's blue comes from AppColors2.Blue1 in app.theme2. I considered adding white, blue1 and a circle shape back to AppTheme. But that would expand the shared theme for one screen, and several other colors on this page already come from plain top-level values. The text colors map one-to-one: textMain becomes textPrimary and textSub becomes textSecondary. The accent, emphasis and border roles stay as they are.

Next is resources and imports. stringResource(R.string.login_bonus_error), login_bonus_day and login_bonus_get_label need the app's R class, so I import com.m3.app.android.R. The onAppear modifier now lives under com.m3.app.android.feature.common.compose.modifier, so the old appear.onAppear import has to go.

The error callback is a signature change rather than a rename. TorveNorRoute takes showError as a function of a message String. The event handling now runs through TorveNorEvent.handle, which takes onShowError as (AppException) -> Unit, and ErrorEvent carries an exception. So TorveNorRoute's parameter becomes (AppException) -> Unit and passes through untouched, and callers decide how to present the exception. Anything that calls TorveNorRoute with a string-based lambda needs updating. I still need to check the navigation host that supplies it.

Around this file, several pieces change together. The event handler, reloadTorveNor and completeTorveNor become internal so the route can call them. The view model now reads the store's state, modalState, reloadEvents and errorEvents. TorveNorState.Success exposes modalContent and isCompleteTorveNorIndicatorVisible instead of torveNorModalContent and isLoading. The logger becomes TorveNorEopLogger with sendSimple. The view model also gains a plain onResume() next to the lifecycle override. Wherever this file reads Success fields or calls those helpers, it has to use the new names. I should check the parts of the route and content functions that aren't in front of me right now.

Visually nothing should change, but a few things are worth pinning down. A screenshot or UI test of the loading, error and success states should confirm:
- the background is pure white and the spinner uses the blue;
- the day badges, check circles and GET label are still perfectly round;
- cleared days still use emphasis while uncleared ones use the secondary text color.

A unit-level test should also check that an ErrorEvent ends up calling showError with the same AppException instance.